The layout-node constructor and the setters for measure policy, composition locals and compound key hash are read from several different holder classes. This file uses ComposeUiNodeCompanion, while other screens use UiNodeOps or UiNodeSetters. Each emit site has to know which holder to import, and the holders can drift apart. Every site in the cookie guide screen should read these values from ComposeUiNode, the same type it already touches through ComposeUiNode.Companion. Behaviour must stay exactly the same: same nodes, same setters, same skip rules. The aim is a single place to look for them.

The cookie guide content emits its layout nodes at six sites, five nested inside the lambda and one in the outer body. Each site follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap and calls ComposeUiNode.Companion.getClass(). It takes the NodeFactory from ComposeUiNodeCompanion.CONSTRUCTOR and materializes the modifier. It checks that the applier is a ListEditor, calling MathUtils.throwApplierError otherwise. It then creates or reuses the node. Finally it hands measurePolicy and the local map to AppPrefs.setValue with ComposeUiNodeCompanion.SET_MEASURE_POLICY and SET_COMPOSITION_LOCAL_MAP. It also reconciles the key hash with SET_COMPOSITE_KEY_HASH, but only when inserting or when the remembered value differs.

The problem is not that this logic is wrong. The problem is that the constants come from a separate holder, while the same code already names ComposeUiNode directly on the line before. Other screens make the same mistake with their own holders: PlayerScreen uses UiNodeOps, SwitchingComposable uses UiNodeSetters, and ActionButtonContent uses UiNodeOps. So one concept is spread across several names. I want every one of these reads to go through ComposeUiNode so there is one home for the constructor and the setters.

I could keep ComposeUiNodeCompanion as a thin alias that forwards to ComposeUiNode. That avoids touching call sites, but it keeps the duplication the task is meant to remove. I could also route everything through the ComposeUiNode.Companion instance, but the code reads these values as static members. Switching to static reads on ComposeUiNode keeps that shape and is the smallest change in meaning. The ComposeUiNode.Companion.getClass() calls stay as they are.

The edits are purely about where the values are read from. The applier check and the throw after throwApplierError stay the same. So do the inserting-or-differs condition for the key hash and the ComposerHelper.reconcile call with its argument order. Some sites keep setMeasurePolicy and setCompositionLocalMap in locals and others pass the constants inline. I keep each site's own form and only change which class the values come from. I need to make sure ComposeUiNode actually exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as static members with the same NodeFactory and ComposeSetter types. If it does not yet, those members have to be added there first.

The same move has to happen in the other emitting screens. Their member names differ: PlayerScreen's updater sites use SET_RESOLVED_LOCALS, SwitchingComposable uses SET_COMPOSITION_LOCALS and SET_KEY_HASH, and ActionButtonContent uses SetLocalMap. So ComposeUiNode probably needs to cover each spelling those sites use, or they need a separate cleanup. In PlayerScreen, the invokeContent scope also changes from UpdaterScope to SkippableUpdater, which is worth checking alongside. Once every site reads from ComposeUiNode, ComposeUiNodeCompanion and the other holders can probably go. I still need to search for any remaining references before deleting them.

For tests, compilation is the first guard: no reference to ComposeUiNodeCompanion should remain in this screen. Beyond that, a composition test of the cookie guide should confirm the same node tree on first composition. It should also show that recomposing with an unchanged key hash does not rewrite the hash, while a changed hash does. A test with a non-ListEditor applier should still fail at the applier check as before.